The matrix mixing helper in AudioBufferUtils takes our own audio format and mix matrix types. Callers working with Media3's audio processing pipeline already hold Media3's AudioProcessor.AudioFormat and ChannelMixingMatrix, so they have to convert into our types first. applyMatrixMix should accept the Media3 types directly, and its mixing output should stay exactly as it is today.

Right now applyMatrixMix takes an AudioFormat and a MixMatrix. It reads outputChannelCount, inputChannelCount and the flat coefficients array straight off the matrix. The coefficients are input-major, so the weight from input i to output ch is at i * outCh + ch. From each format it reads only the encoding field, and it treats 2 as 16-bit integer and anything else as float. Media3's AudioProcessor.AudioFormat also has a public encoding field, and the existing comparison against 2 probably lines up with C.ENCODING_PCM_16BIT. So I can change the format parameter to that type and leave the body alone. For the matrix I'll take Media3's ChannelMixingMatrix and use its accessors getOutputChannelCount, getInputChannelCount and getMixingCoefficient(i, ch). Keeping a hand-indexed array would tie the loop to one layout, while the accessor is indexed by input and output channel directly, so the loop stays correct whatever the storage order is.

The loop itself does not change: it sums into sums[ch] and branches on whether the output is int16. The overwrite flag and the Util import are not touched. Every caller needs a look, because each one must now pass Media3 objects. Any code that builds our MixMatrix or the old AudioFormat probably needs rewiring too. A test should mix a known non-symmetric matrix, for example 2 inputs to 1 output and 1 input to 2 outputs, through both the int16 and float paths. It should check that each coefficient is applied to the right input-output pair and that overwrite behaves as before.